The order-detail binding still talks to the orders view model through members it no longer exposes as-is: it calls an order-id click handler and reads the context and detail state as raw fields. The binding should use the view model's current public API, so it builds and every click still reaches the right handler with the same order id and WhatsApp message as today.

Two click cases currently check that both viewModel and orderState are non-null, then call onOrderIdClick with orderState.getOrderId(). The WhatsApp case reaches into viewModel.context for resources and formats whatsapp_order_detail_page with viewModel.detailState.getOrderId(). The sibling binding already uses ordersViewModel.openLink and getOrderDetailState(), and now getContext() and getHtoState() as well. So the view model probably exposes these through accessors now, and the direct fields and the old handler name are out of step with it. I'll route both order-id cases to openLink with the same orderState id. I'll switch the WhatsApp case to getContext() and getOrderDetailState(). I won't add a new wrapper on the view model just for this binding.

I still need to confirm that openLink is the intended behaviour for an order-id tap, not just a similarly shaped method. The semantics could differ from the old handler. The WhatsApp case must keep taking its id from the detail state, not from orderState, as the existing comment says. The positional BundleData slots stay untouched. The null guards stay as they are; getOrderDetailState() is unchecked, just as the old field read was. A test should pin down two things. Each order-id case should pass orderState's id to openLink. The WhatsApp message should use the detail state's id.